The ticket detail screen can leave the sender name, the attachments section or the creation date hidden even when the fetched ticket has them. This happens when an earlier copy of the same ticket lacked those fields. The detail should show whatever the current ticket data contains, so users see who sent it, its files and its date.

In TicketsDetailFragment, the block that binds a ticket hides textSenderTickets, linearEvidences and textDateTicket when petitioner, attachments or createdAt are empty. When they are present, it only sets the text or adds the files and never makes the view visible again. The binding probably runs more than once: first with the copy from the list, then with the fetched ticket. So a view hidden on the first pass stays hidden even after the data arrives. The fix is to pair each hide with a show in the populated branch, so every branch fully sets visibility. Resetting everything to visible up front would also work, but it flickers and is less explicit.

A test should open the detail from a listed ticket with no attachments and no petitioner. Those fields get filled before the tap, and the test checks that linearEvidences and textSenderTickets are visible and that linearEvidencesTickets holds the file. It is probably worth checking whether addFilesTicket clears old children when it runs again.